View IDs are referenced through a nested `R.ViewIds` class across the bindings, fragments and dialogs instead of the standard `R.id` class that Android generates. These lookups should use the conventional resource IDs so the code matches the generated resources and builds reliably.

Right now the binding for order_list_evaluated_fragment_layout imports `com.ca.jalvabex.customer.R.ViewIds` and sets `id = ViewIds.rv_evaluate_list` before calling `ViewBindings.findChildViewById`. The labeled `missingId` block relies on `id` still holding the failed ID when it breaks out. I can't tell why the `ViewIds` name was used. The standard container for view IDs is `R.id`, and that is what resource processing emits. I'll point the lookup at `R.id.rv_evaluate_list` and drop the nested-class import, since `R` is already imported. I won't add a local alias, because that would just carry the odd name forward.

The same substitution applies wherever `R.ViewIds` appears: the other binding classes, `MyReviewedEvaluateFragment`'s `findViewById` and `getId()` comparison, and `ShareDeliveryRestaurantBeyondDialog`. The control flow stays the same, and so does the error path that reports the missing ID. A test should inflate the layout and check that `rvEvaluateList` binds. It should also check that a layout missing that view still produces the missing-ID error naming rv_evaluate_list.